The category-sync routine for the edit-category screen no longer matches the screen it works with. The screen now exposes its list adapter under a different name and holds plain, untyped items in it. The handler that deletes a category's action plans has also been renamed. As a result, this routine no longer builds, and saving edits to categories is broken. The routine should compile against the current screen and keep saving categories exactly as it does today: the same writes, the same per-row index, the same deletion of action plans, and the same moment when the screen closes.

Today `syncCategories` reads `activity.adapter.currentList` throughout. If that list equals `activity.items`, it writes nothing. If `items` is empty, it writes whole `Category` objects with `docRef.set(category)`. If `items` is not empty and `viewModel.selectedIds` is empty, it writes maps that carry each row's position as "index". In every writing path it calls `activity.finish()` when the loop reaches `lastIndex`. When ids are selected, it deletes them and attaches `CategoryResultHandler` to the action query. On the activity, the adapter is now `colorAdapter`. The click listener submits `ArrayList<Any>` to it, so the list items are no longer typed as `Category`. The result handler is now called `ActionPlanSnapshotHandler`.

I will keep the control flow exactly as it is and only point it at `colorAdapter`. At the top of each loop I will narrow each element with `category as Category`, so that `category.id` and `docRef.set(category)` keep working. An explicit cast is better than a filter or a safe cast. Filtering would silently drop rows and could change which row counts as the last index, and that would move the `finish()` call. If a non-`Category` item ever reaches the list, failing loudly is better than skipping it. The dialog listener only ever adds `Category` instances, including the UUID placeholder. The equality check against `items` still compares the lists element by element, so the "nothing changed" exit behaves as before.

The existing quirks stay as they are. `finish()` runs once the last write is issued, not when the writes complete, and an empty list never finishes here. A test should pin down four things. An unchanged list writes nothing. With empty `items`, every category is set and the screen finishes exactly once. The map path stores the correct "index" for each row. A selection deletes those ids and attaches the renamed handler with the right position.